Channel-type checks across the player code compare against the bare numbers 130 (the VOD/virtual channel) and 128 (the audio/radio channel). The same magic numbers show up in PlayerManager and in several other Java and Kotlin classes, with comments explaining what each number means. This is hard to read and easy to get wrong, and a typo in any one copy would quietly break VOD-channel or audio-channel handling. I want every one of these checks to refer to a single named definition for each channel type, with behaviour left exactly as it is today.

Right now PlayerManager decides how to treat the current channel by comparing getChannelType() against literal integers. The value 130 marks a VOD channel. It controls whether surfaceCreated falls back to the previous channel, whether an EXIT key stays unconsumed, whether a refresh message with "CHANGE_VIRTUAL_VOD_CHANNEL" or "EXIT_VIRTUAL_VOD_CHANNEL" is sent, whether sign language is refused, whether a program name is looked up, whether Zemkids opens on "GNB_CHANNEL", and whether checkPreVodChannel sets the call-menu flag. The value 128 marks an audio channel. It triggers setStopAudioBundle(true), and when swapping channels into PIP it stops PIP live and shows the "not supported audio channel" toast.

The trouble is that these two numbers have no name in the code. Comments such as "130: VOD channel" and "Channel Type 128" do the naming, and the same literals are repeated in BootManager, ExternalHandleReceiver, MultiViewPlayer, PIPLivePlayer, UIControlManager, LiveTvChannelManager and probably more. If I grep for 130 I also hit unrelated numbers, and nothing stops someone typing 131 in one place.

I will add two named constants, VOD_CHANNEL and AUDIO_CHANNEL, on LivePlayer. That class already lives in com.evtavik.google.tv.player and is the player tied to live channel types, so it is a natural owner. Another option is an enum or a helper like isVodChannel(service). LiveTvChannelManager already has an isVodChannel(g2, true), though it takes a fragment, so it is a different concept. A helper would tidy up the null checks too, but it would change the shape of every condition and make this a bigger, riskier edit. Plain int constants keep each comparison the same, one token swapped for another, which is easy to review. An enum would not compare directly against the int that getChannelType() returns. The constants need to be public static final ints, or const in a Kotlin companion, so that Kotlin callers can write LivePlayer.VOD_CHANNEL and Java can compare it with ==. I still need to check how LivePlayer is declared before I add them.

Edge cases to watch: every null guard on currentChannelInfo must stay exactly where it is. The inverted checks must keep their direction: the EXIT path uses != and the program-name lookup uses 130 != ..., so both become "not VOD_CHANNEL". In MultiViewPlayer, both the 128 and 130 exclusions have to become the matching constants, not be merged into one. Service id 326 in MultiViewPlayer and UIControlManager is a service id, not a channel type, so it stays a literal. The existing comments that mention 130 and 128 can stay for now, although they become redundant.

Other files change too. BootManager, ExternalHandleReceiver, UIControlManager and LiveTvChannelManager each need an import of com.evtavik.google.tv.player.LivePlayer, while MultiViewPlayer and PIPLivePlayer are probably already in the same package. I should search the whole project for any remaining getChannelType()/channelType comparisons against 128 or 130, so that no copy is left behind.

For tests, the main check is that the constants equal 130 and 128. On top of that, behaviour should be unchanged. A VOD-type channel still makes checkPreVodChannel set the call-menu flag, still leaves EXIT unconsumed, and still yields PipScrambleType.VOD from getScrambleType. An audio-type channel still triggers setStopAudioBundle(true) and the PIP audio toast. A normal channel type triggers none of these paths.